The test support code has two copies of the same view-tree search. SeededHome has its own recursive "find the visible TextView with this text" helpers, with an optional prefix match. AppDriver has a private, near-identical search that it uses for dialog buttons. Job tests reach into SeededHome just to find "+" or a scene name on the dashboard. I want one shared text lookup on the driver, used by dialogs, list-row matching and the job tests alike, so the copies can't drift apart.

Today SeededHome.text(root, label[, prefix]) walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the label, or starts with it when prefix is set. AppDriver keeps a private find(View, String) for clickInDialog that does the same thing with exact matching only and returns a plain View. The job tests call SeededHome.text even though the search has nothing to do with seeding a home. The driver is the natural owner, because it already drives clicks and dialogs. I'm making AppDriver.findText public with both overloads, keeping the prefix behaviour and the TextView return type. clickInDialog moves onto it, and SeededHome's copy goes away along with its ViewGroup and TextView imports.

SeededHome.row stays where it is, because it is list-specific: it measures and lays out the AdapterView, then maps a child index to a position. It just calls AppDriver.findText(child, label, true), so the match stays prefix-based as before. Every caller in RoomsJobTest, RoomSceneShareRulesJobTest, ScenesJobTest and RunSceneJobTest has to switch to AppDriver.findText. I should grep for any other SeededHome.text users. The semantics must not change: invisible subtrees are still pruned, exact matching uses contentEquals, and the first match in child order wins. The existing job tests clicking "+" and dialog "确定" are the check on that.